When a push message arrives, the posted notification shows the message's title as its expanded text, and the message body ("message" in the data) probably does not appear at all. The notification should show the title as its title and the body as its expanded text, so users see the actual content.

The current test, like the service, treats the title as the notification's big text. It asserts that EXTRA_BIG_TEXT equals "New lyrics are in", even though the payload carries "Fresh lyrics every day" under "message". So MyFirebaseMessagingService probably feeds the title into the BigTextStyle and leaves the message out. The fix belongs in the service: set the content title from the title field and put the message into the big-text style, instead of reusing the title. I'll check what the service falls back to when either field is missing.

Once the service is fixed, the test should pin down both fields separately. EXTRA_TITLE must hold the title and EXTRA_BIG_TEXT must hold the message body. It should also keep checking that the content intent still opens DrawerActivity. I'm renaming the test to say it covers the title and the body.